Row drawing in tagged tables is out of step with the reworked accessibility API. It still reaches the document's structure tree, a structure element's children and a cell's tagged drawing through the old names. The rest of the tagging code, including the cell, list item and structure element classes, now uses the new ones. Row drawing needs to line up with that API so tagged tables build and render again. Table rows must still register their row elements and cells under the same parent, in the same order, in both strict and non-strict tagging.

Today a row resolves its tag in two ways. It either builds a fresh table-row `StructureElement` with its parent and order set, or it reuses a user-supplied tag. Either way it registers the element through `writer.getDocument().getStructureTree().addElement(...)`. For an inline tag it checks `getChildren()` and stops early when there are none. It then walks its cells and asks each one to draw its tagged content through `cell.drawTagged(drawContext, column, rowElement)`. That call appears in several column loops, in both the strict and non-strict branches.

The tagging layer around it has moved. `Cell2` now registers cells through `getDocument().getAccessibility()`, checks `isAttached()` instead of `isRegistered()`, and uses `Artifact.beginArtifact` and `Tag.endTag`. `ListItem` also passes `getAccessibility()` where it used to pass `getStructureRoot()`. The new `StructureElement` keeps its child list in a `kids` field and takes the root from `getAccessibility()` in `writeBegin`. The row code is one of the remaining callers still on the old names, so it no longer matches its neighbours.

I am keeping this to a straight rename inside the row. The structure-tree lookup becomes `getAccessibility()`, the children lookup becomes `getKids()`, and every per-cell call becomes `drawTaggedContent`. I considered leaving old-named forwarding methods on the document, element and cell instead. That would leave two spellings of the same API and blur which one is current, so I would rather move every call site. The cell's method is probably renamed alongside this. I still need to confirm that `Cell2` exposes `drawTaggedContent` with the same arguments, and that `StructureElement` offers `getKids()` with the same null-or-empty meaning.

Control flow stays as it is. The `resolve` label, the `strict` checks and their early `break`s and `continue`s keep their current places. Only the method names inside them change. The inline-tag guard still treats a null kids list and a size of zero or less the same and breaks out without adding row content. A table whose tag is null still gets the row's parent as its tag before `addRowContent`. Registration through the accessibility root makes the same assumption as before: the root is present whenever a row is tagged. `StructureElement.writeBegin` handles a null root explicitly, so it is worth checking whether a row can reach this path without one.

A test should draw a tagged table in strict and in non-strict mode. It should check that each row produces a table-row element with the expected parent and order, and that the cells appear as that row's kids. It should also check that a user-supplied inline tag with no kids gets no row content. Repeated rows across page breaks are another case to cover, since those take the separate cell loops that now call the renamed method.